The screen for adding a frame to a template no longer lines up with the code around it. Its calls into the batch-loading listener and the template option adapter use names that those classes no longer have. Other parts of the screen also expect the activity to do three things it cannot do yet: show or hide the video controls together with the right play/pause icon, bring the current item's thumbnail into view in the strip, and report whether the stored frames have finished loading so the current frame can be saved over. The screen needs to build and behave correctly again.

Right now, when the batch strip is shown, the activity walks `galleryEntities` and hands each bitmap from `originalBitmapMap` to the listener through `onThumbnailLoaded`. It flags the entry whose index equals `currentIndex`. When it builds the option list, it calls `TemplateOptionAdapter.setCurrentFrame(this.frame)`. Both names are out of step with their targets, so I rename the calls to `onImageLoaded` and `applyFrameEntity`. The arguments and the current-item flag stay as they are. I should still check the listener interface and the adapter to confirm these are the names they now declare.

Code elsewhere, probably the playback and save listeners, reaches into the activity for state and helpers it lacks. I add a public `canEdit` flag that defaults to false. That way nothing saves over the current frame before the stored frames are loaded. Whatever loads them still needs a look, since it has to set the flag to true. I also add `setControlsVisible`, which switches `videoControlLayout` between VISIBLE and GONE and passes the same boolean to `updateToggleIcon`, where true means the play icon. Callers could toggle the layout and the icon themselves, but then the two could drift apart. One helper keeps "paused means controls plus play icon" in one place. Last, `scrollToCurrent` takes the strip child at `batchIndex` and smooth-scrolls `scrollView` to that child's left edge.

The main edge case is the scroll. If the strip is not populated yet, or `batchIndex` is past the last child, `getChildAt` returns null. The helper then does nothing instead of crashing.

A test should pin down four things. Controls become GONE with the pause icon when hidden, and VISIBLE with the play icon when shown. Scrolling with an out-of-range index is harmless. The thumbnail loop reports the current flag only for `currentIndex`. `canEdit` starts out false.